SignUpBean.equals considers two objects equal whenever their hash codes match, whatever their class. As a result, a bean can equal unrelated objects or its own data object, which breaks the equals contract and gives wrong results in collections. Equality should mean another SignUpBean wrapping an equal data object.

Right now SignUpBean.equals rejects null and otherwise compares this.hashCode() with obj.hashCode(). Any object of any class that happens to share the hash counts as equal. Hash collisions between different beans also make them equal. Equality therefore follows every change to hashCode. The cause is the shortcut itself, because a matching hash is necessary for equality but not sufficient. I will require obj to be a SignUpBean and compare getDataObject() on both sides with Objects.equals. That handles null data objects, so two beans without one are equal. hashCode probably stays based on the data object, which keeps the contract consistent, but I should check that. I will import java.util.Objects and rewrite the comment.

The same shortcut sits in the other beans, such as OpenIdBean, WebWidgetBean and FiveTenBean, so they get the same fix. Their comments that describe hash-only equality have to change too. Tests should check these cases:
- equals(null) is false.
- A bean does not equal its own data object.
- Beans over equal data objects are equal.
- Beans over different data objects are unequal even when their hashes collide.
- Two beans with null data objects are equal.